The event that PhotoUploadBiz posts when a photo upload succeeds is a nested class named AAA. The name says nothing about what happened, so subscribers are hard to read and search for. Give the event a name that says a photo was published, and keep its behaviour the same.

In PhotoUploadBiz the handler's PROGRESS_FINISH case re-sends itself after 150 ms until mUploadDone is set. It then hides the upload layout and, on success, posts an empty AAA through EventManager before toasting "发布成功!". AAA has no fields. Listeners react to its type alone, so the type name is the only thing that tells a reader what the event means, and AAA tells them nothing. I'll rename it to PhotoPublishedEvent. That matches the publish-success branch where it is posted. It also reads better than putting the meaning in a payload field or using a generic event carrying an action string, which the empty-class pattern here does not need.

The nested class stays public static and empty, and the post call stays where it is. The explanatory comment in the finish case also names the class and needs updating. The bus dispatches by parameter type, so every subscriber must change at the same time, or it will no longer compile. AttentionFragment's onEventMainThread is one such subscriber. I still need to search the project for any other references to PhotoUploadBiz.AAA. A useful check is that a successful upload still triggers AttentionFragment's refresh.